Exporting the sales history to XLS writes one shared file for everyone. If another user exports between my export and my download, I get their file instead of mine. Each user's download should contain only that user's own most recent export.

Right now ExportarPage builds the workbook into HistoricoVentas.xls in the server user's home directory, and it deletes and recreates that file on every export. DescargaPage serves that same fixed path. Any export by any session therefore replaces whatever another session is about to download. Keying the file name on the session's IdUsuario fixes this with little effort. Both pages already have getSessionValue, and the existing delete-and-recreate and the processFileToResponse path keep working unchanged. A single user exporting twice still overwrites their own file, which is fine. Two sessions of the same user would still share one file. I'm accepting that for now.

Both path strings have to change together, and so do the javadoc comments that describe the fixed file. The test should export as one user, then have a second copied user sign in and export with a filter for an executive that has no sales. After that, the first user's download must still hold that user's VIN, invoice and payment values.